Several Market theming helpers are plain top-level functions that take a Context (or a MarketContextWrapper) as their first argument: createMarketContextAndWrap, getMarketContext and stylesheet. Call sites read awkwardly and don't fit idiomatic Kotlin. We want them usable as extensions on the receiver, e.g. context.stylesheet(...), and every caller, including the Compose MarketThemes helpers, updated to match. Behaviour should not change.

At present MarketThemes builds its themed context by calling createMarketContextAndWrap(appContext, traits, themes.asList(), !isInspecting). getColorMode reads the color mode through getMarketContext(themedContext), falling back to LIGHT with a debug log when that is null. marketStylesheet and the reified stylesheet helper both pass LocalContext.current as the first argument to stylesheet. The goal is only to change the call shape: each of these becomes an extension on its first parameter, so callers write appContext.createMarketContextAndWrap(...), themedContext.getMarketContext(), and LocalContext.current.stylesheet(...). I am not keeping the old top-level versions as deprecated wrappers alongside the extensions. That would leave two spellings of the same call, and for stylesheet the overloads would sit awkwardly next to the companion extension MarketContext.Companion.stylesheet.

The declarations change in other files. Every other caller across the project still needs a look so it compiles against the new receivers. One thing to check: the reified inline stylesheet is public and inline, so the extension it calls must be visible from its call sites. Inside the MarketContext.Companion extensions, LocalContext.current.stylesheet must resolve to the Context extension and not recurse into the companion one. The arguments differ, so that should be fine. Tests should pin down that the themed context, the resolved color mode (including the LIGHT fallback), and the stylesheet lookup behave as before.